When a student is deleted from the list of students without a class, the class link is removed but no history record of that link is written. The deletion should leave a 'D' history entry for each removed class link so the student's class changes stay traceable.

In the delete branch of no_Class_action, I copy the student's class links into CLASS_USER_LINK_TRX before deleting them from CLASS_USER_LINK_MST. The copy selects WHERE RAWID = user_rawid. But user_rawid is the student's user id, not a link row id. So the copy normally finds nothing, or picks up an unrelated link whose RAWID happens to match. The DELETE right after it correctly filters on USER_RAWID. The fix is to make the history select filter on USER_RAWID as well, so it reads the same rows the delete removes.

The delete also requires CLASS_KIND_CD = 'NC', and the history select does not. A student who also has non-NC links would get history rows for links that stay in place, so that probably needs a look.

For the test, the link fixture needs CLASS_KIND_CD 'NC' so the delete actually removes it. After deleting student 31013, the test should check that the history row carries class_rawid 31031 with work_type_cd D, and that no MST link remains for that user.